The template settings test only checks that a shop's edited receipt template is saved on the server and that other shops keep the company template. Nothing checks that a real sale in that shop prints with the edited template. The test should be extended so that a quick cash sale made after saving prints a receipt with the shop's own title and footer text.

At present the test in TemplateSettingsNewActivityTest edits the ticket title and logo and saves them. It then reads the stored printTemplates record for the shop and checks that the shop with an empty ShopID still has "欢迎光临". Last, it reopens the settings screen to see "欢迎再来" reloaded. That proves storage works, but not that the printing path reads the shop's template and ignores the company default. That gap matters most to users, because the receipt is what they see.

I'll add the sale in the middle of the existing test, after the store checks and before the screen is reopened, so it reuses the saved template. First I connect a Bluetooth printer through connectPrinter. Then I open the quick-sale function from HomeActivity through AllFunctionsActivity.iconClicked, key in an amount with er_text and ling_text, and settle. On the payment screen I pick "现金" and collect. Printing is asynchronous, so I wait until the printed output contains both "欢迎再来" and "谢谢惠顾" rather than asserting right away.